Tapping a device card in the main device list does not reliably open that device's screen for the HD220W, SYL2615, TH220W, TD120W and the SYL2615 dev-demo types. The device-screen tests don't notice because they skip the list and jump straight to the destination screen. Tapping a card should open the screen that matches the device's reported type. A card whose type has not been reported yet should do nothing. The tests should open every screen the way a user does, by tapping the card, so a broken list is caught.

Right now the tests reach a device screen through the AppDriver helper `openDevice(activity, type, dest)`. It sets `primeDeviceNo` to the first row of the given type and then calls `activity.showFragment(dest)` with a `FragmentList` value the test picks by hand. The route from the list to the screen is never exercised. Each test also has to know which `FragmentList` entry goes with which type. If the mapping in the app is missing or wrong, every device test still passes.

The fix belongs in the app first. `DeviceAdapter` gets a click listener on `cardView` in the normal-row branch. It maps `deviceInfo.deviceType` to a screen: 1 to HD220W, 2 to SYL2615, 3 to TH220W, 10 to TD120W, 9000 to the dev demo, and anything else to nothing. It sets `primeDeviceNo` to the row's `deviceInfo.no` and calls `showFragment` only when `deviceDeletingRefreshUI` is false and a screen was found. I key on `deviceType`, the type the device reports, not on `deviceInfo.type`. That way a row that hasn't answered yet, where `deviceType` is still 0, opens nothing instead of guessing. Type 7 is not in this mapping. `openSmoker` now also goes through a tap, so I still need to check that the type-7 row opens its screen by some other path.

For the tests, I considered keeping the explicit destination and only asserting the mapping separately. I rejected that because the point is to drive the real tap path. `openDevice` drops its `dest` parameter. It finds the row for the type and waits with `pumpUntil(30_000)` until that row's `deviceType` equals the type. Then it taps. The tap is a separate `tapDevice(activity, position)` helper. It finds `main_recyclerView` in the current fragment, measures it and lays it out at 1080 by 4000 so the view holders exist under the test runner, clicks `cell_normal_cardView`, and pumps. Because of the wait, a test can only open a screen after the devices have been polled. That is why the failure test switches from `addDevices` to `addAndPoll` before it marks every device as not joined.

Inside `DeviceScreensTest`, the `FragmentList` import goes away. The calls for SYL2615, TD120W, the dev demo, and the TH220W/HD220W loop pass only the type. The loop over pairs becomes a loop over the types 3 and 1. The failure test's triples become a plain list of 2, 10 and 9000, since the preferences item is always `R.id.menuItem_preferences`. The assertion message now uses the type instead of the destination.

I also want one edge case pinned down explicitly. In the failure test, after polling, I find the type-1 row, set its `deviceType` back to 0, tap it, and assert that `currentFragment` is still `MainFragment`. This is the "not known yet, opens nothing" case, and it runs before any screen is opened. The screens that follow still come up, because their rows carry real types.

Beyond that, the existing assertions carry the rest. Each tap must land on the right fragment class and toolbar title, and the export and refresh failure toasts must still appear once the devices stop answering. The `deviceDeletingRefreshUI` guard is not covered by these tests. I leave it as it is and don't claim it is tested.